The main page view's callbacks use names like "class item text" for the to-do/application notice card. These names do not say what they show, so the presenters and callbacks are hard to read and easy to misuse. The view calls should be renamed so that each one clearly names the part of the page it drives: the notice card, tools, activities, cards, banner and message count. Behaviour must not change.

In TodoListCallback, one branch sets showClassRequest to false and fills the card from application_title and application_content. The other branch checks task_list. If it is null or empty, the card is hidden with empty strings and showClassRequest is left alone. Otherwise showClassRequest becomes true and the first task's title and content are shown. Every one of these paths goes through showClassItemText, which is a poor name for what is really the notice banner. The same kind of vague naming runs through the sibling callbacks and presenters: showClassItemCount for the error/empty state, showClassItemList for tools, and updateClassItem for the unread count.

I'll rename the view method and update every caller together. That means this callback, TodoListCallback2, the presenters, the view interface and its implementation, which still needs a look. I considered keeping the old names as delegating aliases, but that would leave the confusing names in circulation, so I'm doing a straight rename. The arguments, the visibility values, the statistics calls and the showClassRequest handling all stay exactly as they are. The main check is that everything compiles against the renamed interface. A test should confirm that each branch still produces the same visibility, title and content on the notice card.